The meaning-list screen's row click handler, audio download callback and audio player callback live in classes named only by number, WPMeansFragment$1, $2 and $3. Readers cannot tell which class does what without opening each one. They should have names that state their roles.

WPMeansFragment builds three helper objects from numbered classes. WPMeansFragment$1 is the per-row click listener made in the adapter hook with meaningId and position. WPMeansFragment$2 is the Callback stored in downloadCallback, which passes the download body to FileUtils.saveFile. WPMeansFragment$3 is the PlayerCallback in playerListener, which only logs. The numbers say nothing, so I rename the classes MeaningClickListener, DownloadCallback and PlayerListener. Each keeps the WPMeansFragment$ prefix so it still reads as a companion of the fragment. Renaming the files alone is the smallest move. Folding them into real inner classes would also change their structure, which is a larger step.

Inside the fragment, only the three construction sites change. The constructor arguments stay the same: the fragment, plus meaningId and position for the click listener. Behaviour stays the same too. The project probably needs a search for any other reference to the old numbered names, such as reflection or ProGuard rules, before this is done. A build that compiles and a tap on a row that still opens the detail page cover it.